When a demo server is chosen, the picker returns only the host, the parenthesized port and a display label to the caller. The raw entry text the user picked is lost. Callers need that full entry so they can keep or show exactly what was selected.

Right now the result intent carries "host" from the selected tab's tag and "port" from StringUtil.extractParenthesized(portEntry). It also builds a label from the tab text and the country part of portEntry, which is the text before the '('. The untouched portEntry string itself never reaches the caller. A caller that wants it would have to rebuild it from pieces, and the parenthesized part has already been stripped out. The simplest fix is to put portEntry into the intent unchanged under a new "name" key. This leaves the existing extras alone, so current callers keep working. I also want the class comment to mention that the result now includes the entry as name.

Whatever handles result code 14 should read "name", and that code still needs a look. A test should check that "name" equals the exact entry the user picked, parentheses included. It should also check that "host" and "port" keep their current values.